When a diagram GIF can't be found or read under the code base, the view carries on with negative sizes instead of giving up. It computes a thumbnail from made-up dimensions and changes the scale rate. The header file stream is also never closed. An out-of-memory failure is logged, then also carries on. The view should show no thumbnail in these cases and keep its previous rate. After the spot is clamped into range, the panel should redraw.

Right now, when the width or height passed in is negative, the code opens a FileInputStream on the GIF under the local path. It skips the 6-byte signature and reads two little-endian 16-bit values as the logical screen width and height, adding 25 to each. Any exception is swallowed by an empty catch. A missing file therefore leaves imgW and imgH negative, and execution falls through to the rate and thumbnail computation with those values. That is how a size gets made up. The stream is never closed, even on success, so every lookup that opens the file leaks a file handle. The OutOfMemoryError handler only prints the trace and then continues to the caching step.

I'll put the header read in an inner try with a finally that closes the stream. The outer catch then prints the trace, sets myImage to null and returns early. A default size would be the other choice, but any guess would distort the rate, and showing nothing is more honest. I'll treat OutOfMemoryError the same way: null myImage and return, so a half-built image is never cached. Because we return before the rate is touched, the old rate survives.

Separately, the method that clamps dx and dy to at most 0 and calls moveSpotRelative never asks for a redraw. I'll add repaint() at its end.

The test should load a nonexistent GIF such as target/nowhere.gif with -1, -1. It should then assert that view.rate still equals the earlier 625/148.0.